The registration provider keeps the status of the election database download in a field named `mCitationDbStatus`. The name seems left over from unrelated code. That field is what the download-status cursor reports and what `updateScheduleElectionDbStatus` writes. The mismatch makes the status handling hard to follow and easy to misread. The field should be named for election data, and its behaviour should stay exactly as it is.

The provider holds two parallel status ints, `mMetroDbStatus` and `mCitationDbStatus`. The second is set only in `updateScheduleElectionDbStatus`, alongside `mProgressCount`. It is read back in the query branch that builds a `MatrixCursor` with the `DB_STATUS` and "progress_count" columns, and that branch logs it too. The comment there already speaks of election data, so the "Citation" name simply misdescribes what the field holds. I'll rename it to `mElectionDbStatus` so the name matches its setter and its cursor. Each of its three uses gets the new name: the assignment, the row builder and the log line.

This is a pure rename of a private field. The cursor columns, the notification URI and the log wording around the value do not change, so observers of the downloading-status URI see identical rows. Because the field is private, nothing outside the class should reference it, but I should still search the project for the old name. In the same pass I'm tidying local names in the helper's old-database deletion, which doesn't change behaviour either. A test only needs to confirm that after `updateScheduleElectionDbStatus(ctx, status, count)`, querying the status URI returns those same two values in order.